The stream playback code is hard to read because local variables have throwaway names: `str`, `s`, `t`, `list`/`list2`, `first`, `ds`. Some names are also misleading. One string variable holds a play URL and is then reused for a time unit. An index called `cacheIndex` has nothing to do with the cache. In the time-shift source listing, a list named `urlList` is returned under the "rate" key. I'd like these locals in the play controller, the stream data source and the streams cache renamed to say what they hold. Behaviour, including JSON keys and returned map keys, must stay exactly the same.

In PlayController, parsing a JSON play item reads "url" into `str`, checks it with `isValidUrl`, and builds a `PlayItem` from it. It then reuses the same `str` for `obj.optString("timeUint")` and compares that against "second" to decide whether `seekTo` and `duration` are multiplied by 1000. One variable holds two unrelated values, so a reader has to trace the reassignment to know what is being compared. I'll split it into `playUrl` and `timeUnit`. The URL is fully consumed before the time unit is read, so the split doesn't change the outcome. The JSON key stays "timeUint", spelled exactly as it is now, because the producer of that JSON sends that key. The `headersObj` declaration that is first set to null and then assigned on the next line becomes a single declaration with the same `optJSONObject("headers")` call.

The default-stream path has the same kind of issue. `str` holds the result of `SpiderAgent.getDefaultStream`, or `getFailStream` when that is empty, and is then parsed for a "streams" array. I'll call it `streamsJson`. The built `StreamOuterClass.Stream` named `s` becomes `stream`. That name is already used for a field elsewhere in the method, so I'll check scoping there to be sure the new local doesn't shadow anything that matters. Probably it only shadows the enclosing name inside the loop body, which is harmless. In the time-shift URL code, `t` becomes `shiftSeconds`. I'll leave the expression itself and the `&timeshift=-` suffix character for character as they are, since this is meant to be a pure rename.

In the stream-selection loop, `cacheIndex` records `i` at the moment `stream` is first assigned from `item`. After the loop it feeds `index` and `firstIndex`. Nothing about it relates to the cache strategy, and the cache-related name invites confusion with `cacheStrategy` used elsewhere in the class. `fallbackIndex` fits better, because it is the position of the stream taken when nothing more specific matched. I'll reread the lines between the loop head and that assignment before settling the name, to make sure the meaning holds.

The two methods that build the source description map get clearer names too. In the normal-streams one, `list` and `list2` become `nameList` and `rateList`, matching the "name" and "rate" keys they're put under. In the time-shift one, `urlList` holds only empty strings and is stored under "rate", so `rateList` is the honest name. The "源0" label for streams found in `cacheStreams` and the "源" + (i + 1) labels elsewhere stay as they are.

The sibling classes get the same treatment. In StreamDataSource, `readCachedResponse` stores `cache.get(streamId)` in `first`, which suggests an ordering that doesn't exist, so it becomes `cached`. In StreamsCache, the `Response` parsed from the disk snapshot is called `ds` and becomes `parsed`. The null check and the assignment to `response` keep their order, and `snapshot.close()` stays where it is.

Since nothing observable should change, the useful tests pin current behaviour. A JSON item with "timeUint": "second" should produce millisecond `seekTo` and `duration`, and an invalid "url" should return null. The headers object should be copied into the map. A stream present in the cache should be labelled "源0", and the time-shift map's "rate" list should be all empty strings with one entry per time shift. A compile, a grep for any leftover references to the old names, and running existing tests should be enough to confirm that.